Request URLs and web-page links are spread across two network URL holders. Callers such as the college student-number binding in BindSnoAction reach for ApiUrls2, which is an unclear name. Endpoint lookups should come from the single ApiUrls class, so there is one obvious place to find or change an address.

BindSnoAction builds a RequestOptions whose url is ApiUrls2.collegeBindUrl, with caching off and the body set to the url. Many other callers also read their endpoints from ApiUrls2: comment likes, catalogs, recommendations, reviews, the register box, the net download, DNS direct-IP lookup, team experience and VIP details. The PageNames javadoc refers to it as well. Keeping a second holder with a numeric suffix makes it unclear which class is authoritative. I'll point everything at ApiUrls and not keep ApiUrls2 as a forwarding alias, since an alias would preserve the confusion.

For BindSnoAction, only the import and the field reference change. The rest of the request setup stays as it is. ApiUrls probably needs to expose collegeBindUrl and every other field these callers use, with the same values, and that still needs checking. So does any remaining ApiUrls2 reference across modules, including fully qualified ones and comments. A test should check that each moved field resolves to the same string as before, especially format templates such as commentLikeUrl and ebookCommentUrl.